The code calls libraries and utilities through unclear names like com.umeng.a.b_2.c and com.apkfuns.logutils.b_2.a, and through helper classes such as HttpCallback. Readers can't tell what these calls do. Calls should go through the libraries' real, readable API so the code is easier to follow and maintain.

FinishCallback handles a successful request from ForgetPwdActivity. Today it extends HttpCallback, and its onSuccess calls com.umeng.a.b_2.c(activity) before finishing the activity. That name says nothing about its purpose. The same b_2.c call sits before finish() in LaunchActivity, IntroduceActivity, MainActivity and DiagnosisDetailsActivity. In LaunchActivity and MainActivity b_2.b and b_2.a are called from onResume and onPause, so this looks like the Umeng analytics agent. The readable form of the c call is MobclickAgent.onKillProcess. I'm switching all of these calls together, so they should all be replaced in the same pass.

For FinishCallback, I'm changing the base class to BasicCallback, which ForgetPwdActivity already imports. I still need to check that BasicCallback has the same constructor and an onSuccess(JSONObject) to override. The callback's behaviour stays the same: it notifies analytics, then calls finish(). A test should confirm that a successful response still closes the forgot-password screen.